The message-push service does not work on current builds. It polls a fixed private test address instead of the configured server. Its wait between polls is a negative number instead of a long interval of two thousand hours. It also builds its notification through Android calls that newer platforms no longer support. The push address should come from the game's server settings, the wait should be the intended interval, and the notification should still appear and open the message screen.

Today `StartService` keeps `delay` as an int set to -1389934592. That looks like the product 2000 × 3600000 wrapped around the int range, so the interval the service schedules is negative rather than two thousand hours. I'll make the field a long and write it as `2000L * 3600000`, which keeps the intent readable and avoids the overflow. The places that take `delay`, probably a handler's postDelayed, already accept a long, but I should check each one. The poll also opens a hard-coded private address. Other code already reads its server addresses from `ServerUrlBase`, so I'll ask that for a push URL with `getPushUrl()`, using this service as the context. If that getter does not exist yet, I need to add it alongside the existing login setting.

The notification is built with the old constructor and `setLatestEventInfo`, which newer SDKs have removed. I'll build it with `Notification.Builder` instead. It keeps the same values: logo as small icon, ticker, time, title, text, and the pending intent carrying `KEY_MSG_PUSH`. The notify id stays 1203. A test should start the service and check that the scheduled task lands two thousand hours after now. It should then let the poll finish and check the title, text and icon of notification 1203. Opening its intent should show the pushed message. A second test should check that an empty answer posts no notification.